On the company performance screen, loading a different month can leave the display inconsistent. If the user has switched to contract figures, the new totals are shown as 折标 (folded-standard) while the toggle label and list rows stay in contract mode. When a month has no organisations, the previous month's rows stay on screen. The labels, rows and totals should all agree with the month actually loaded. Leaving the screen should also stop any request still in flight.

Right now the success handler in CompanyYjFragment stores contractMoneySum and foldMoneySum and always writes the 折标 total into teamyj_all_tv. It never touches nomarlType, the teamyj_alter_tv label, or the adapter's data type. So if the user toggled to contract mode earlier, the total says 折标, but the label and rows still say 合同. To fix this I reset nomarlType to "1", set the label to "折标业绩(万)" and call yjAdapter.setDataType. Keeping the user's toggle choice would be another option, but the total text is already always 折标, so resetting is the smaller fix. The same fix goes into TeamYjFragment, StoreYjFragment and StoreTeamYjDetailActivity. The toggle label text differs slightly between them and should be kept as each screen already writes it.

The list guard skips setAdapterData when orgList is null or empty, so stale rows survive. I add an else branch that passes null. I still need to check that setAdapterData handles null without crashing. The request is tagged with this, so I add onDestroy with OkHttpUtils.getInstance().cancelTag(this). That should probably stop a late callback from touching the views after the fragment is gone. A test should cover three things: toggle to contract, reload, and see 折标 mode everywhere; load an empty month and see an empty list; destroy the fragment mid-request and get no callback.